The business profile form test does not check what happens to bank details when a user saves only basic info such as the business name. If saving the form overwrites bank details changed elsewhere in the meantime, those details are silently lost. The test should confirm they are kept.

The existing test edits the business name in the form, clicks save, waits for the basic info edit button to come back, and then asserts on the name shown in the form and on the district_ids and category_ids of the backing profile. Nothing in it covers the bank section. Bank details probably only go out together with a password check, so a plain basic-info save should leave them alone. A regression where the form sends its stale bank copy would pass unnoticed.

I want to pin this down with the narrowest addition to the existing flow rather than a separate test. Just before the save click, I change bank.bank_name on the profile to "Mandiri", standing in for an edit made meanwhile. After the save I assert that the value is still "Mandiri". A short comment should say why the value is expected to survive. The rest of the flow, including the BP_UPDATED result after back press, stays as it is, and no production code needs to change.